Query and request strings for the fragments are built by a singleton named ConfigManager. That name says configuration, and the import package differs from file to file. The methods it carries, such as buildQuery, getSearchQuery and getQueryParams, only assemble telegram requests. The fragments that send telegrams should take these builders from a class whose name says it builds requests, so readers can find them easily. Behaviour must not change.

In this fragment, the up/down ranking request and the five-minute request both call ConfigManager.getInstance().buildQuery with the codes "000001.SH,399001.SZ" and either "0" or "1". The result goes to PublishTelegram with "SSQ" and the matching callback. A negative send result shows a toast. The class is imported from config, while other fragments import a ConfigManager from app.config or command. So the same role hides under a misleading name in several places. I am moving the callers to a single RequestBuilder singleton in a request package, keeping each method name and its arguments.

I am not adding a wrapper or leaving ConfigManager as an alias. Either one would keep the confusing name around. Renaming everything at once keeps the call sites simple to check. The arguments, the "SSQ" tag, the callbacks and the result < 0 handling all stay as they are. Every other fragment that calls these builders has to switch over too, and I still need to check that no caller is left. A test should confirm that buildQuery gives the same string as before for both "0" and "1".